AdDataLoader has a layer of static forwarding methods that take the loader as an argument and only call or read the same-named member on it. The collaborating callback classes go through these wrappers, which hides what they touch and adds clutter. Remove them and have callers use the loader directly.

Today AdDataLoader exposes static methods, applyConfig, loadLocalAd, getCallback, getConfig, getPrefs, fetchAdData and cacheAdData, each taking an AdDataLoader and forwarding to its instance method or returning its public field. The instance members they wrap are reachable without them. The callback, config and prefs fields are declared public, and the other call sites already call the matching instance methods, so the wrappers add nothing. I am deleting them rather than keeping them as deprecated aliases, because they carry no logic and keeping both paths only invites mixed use.

Every caller then has to switch to direct calls. AdDataReceiver uses loader.cacheAdData(bean), writes ad_ver_code through loader.prefs, and calls loader.callback.onDataLoaded with loader.config, keeping the null check. VersionCheckCallback calls loader.loadLocalAd(), loader.fetchAdData(verCode) and reads loader.prefs. AdConfigReceiver calls loader.applyConfig(config). The static and instance overloads shared names, so I have to confirm that applyConfig, loadLocalAd, fetchAdData and cacheAdData are visible from those classes. A full build should catch any caller I miss. Behaviour must stay identical: the cache is still written before the version code, the `localVerCode < verCode` comparison is unchanged, and the prefs default is still -1. A test should pin that ordering and that comparison.